The generated data-binding classes for the home item layouts, such as the child bean, splash bean, free-experience bean and image bean items, refer to the binding library through unclear short names. Their constructors take an `androidx.databinding.f`, and their `inflate` and `bind` helpers call `androidx.databinding.g.a(...)`. These names do not match the public data-binding API the rest of the app builds against, so the classes are hard to read and may not compile. The wanted result is that every one of these binding classes uses the real public data-binding types and methods, with unchanged behaviour.

Right now `ItemHomeChildBeanBinding` has a protected constructor whose first parameter is typed `androidx.databinding.f`. That value is passed straight to the `ViewDataBinding` superclass. The static helpers follow a fixed pattern. The three-argument `inflate`, the one-argument `inflate` and the one-argument `bind` each forward to an overload, passing `androidx.databinding.g.a()` as the default component. The component-taking `inflate` overloads cast the result of `androidx.databinding.g.a(inflater, R.layout.item_home_child_bean, root, attachToRoot, component)`. The component-taking `bind` calls the inherited `bind(component, view, R.layout.item_home_child_bean)`.

Going by the signatures, `f` is the binding component type and `g` is the utility class. `g.a()` with no arguments returns the default component. `g.a(...)` with five arguments inflates a layout with a component. Those are exactly the roles of `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`. Since `ViewDataBinding`'s constructor takes a `DataBindingComponent`, using the real names makes the types line up with the library and removes the guesswork for readers.

I'm doing a direct rename rather than something broader. One alternative is to rework the helpers so the no-component overloads call `DataBindingUtil.inflate` themselves, but that would change the delegation between overloads for no gain. Another is to add an import and use the short names, but these classes write library types fully qualified throughout. I'll keep that style and just swap in `androidx.databinding.DataBindingComponent` and `androidx.databinding.DataBindingUtil`. The behaviour stays the same in every case:
- The `root` and `attachToRoot` arguments still pass through unchanged.
- The two-argument `inflate` still passes `null` and `false`.
- The casts to `ItemHomeChildBeanBinding` stay.
- The layout id stays `R.layout.item_home_child_bean`, which the doc comment requires.

Nullability needs care. The component parameters are `@Nullable`, and `getDefaultComponent()` can return null when no default is set. `DataBindingUtil.inflate` and `ViewDataBinding.bind` both accept a null component, so keeping the annotations as they are is correct. The constructor's long view list and field assignments stay untouched, and so does `_localFieldCount`.

The same substitution has to go into every sibling binding class that uses this pattern: `ItemImageBeanLayoutBinding`, `ItemHomeSplashBeanBinding`, `ItemHomeChildFreeExperienceBeanBinding`, and probably more. A mix of old and new names would leave some classes mismatched with the library types. Any generated `...BindingImpl` subclasses that call these protected constructors probably pass the component through too, and still need a look to make sure they use `DataBindingComponent` as well. For testing, the module should compile against the public data-binding artifact. An instrumented test should inflate `ItemHomeChildBeanBinding` through each overload and check that the returned binding is non-null and its root is not attached when `attachToRoot` is false. It should also check that `bind` on an inflated `item_home_child_bean` view returns a binding whose `ivCover` and `addCartView` fields are populated.